The report screen and its cause picker, along with the share screen, still go through an older, separate set of helpers: an HTTP wrapper, shared-preferences reader, text checker, loading dialog, and a `showToast` alias on the base activity. The rest of the app uses a different set. I want these screens moved onto the app's common helpers so the duplicate layer can be dropped. The user-visible behaviour must stay exactly the same: the report validation prompts, the submit request and its result handling, and loading the share invitation.

Today `submitReport` shows a loading dialog through `LoadingDialog`, reads the token through `SpUtil`, and posts token, bill_id, type and content via `HttpRequest.post` to the insert-report action, with `SubmitReportCallback`. The click handler reads the content at tap time. It checks type before content with `TextUtil.isEmpty` and shows the two prompts through `showToast`, which is only a thin alias for `showTost` in `BaseActivity`. `ReportCauseActivity` and `ShareActivity` follow the same pattern.

I want one stack, so I'm switching to `Communications.stringRequestData`, `PreferencesUtils.getString`, `Utils.isEmpty` and `DialogFactory.getInstance(...).showLoadDialog`. The validation calls go directly to `showTost`, which lets me delete the `showToast` alias from `BaseActivity`. Keeping the alias would leave two names for one thing. Any remaining callers of `showToast` elsewhere still need a look before I remove it. The URLs, parameter names, the order of the checks and the prompt strings all stay as they are. The callbacks for report submission and for the invite message have to implement the new stack's `RequestCallBack`. Each one closes the load dialog with `DialogFactory.closeLoadDialog` on both the success and the error path. On success the report callback toasts and finishes the activity, and the share callback fills `shareInfo`. Otherwise each shows the server message, or the error text if it isn't empty.

The test needs to pin several things. Pressing submit with no cause picked must not reach the backend. Picking the second cause on its own screen and entering content must produce exactly one report with the expected account, bill, type and content, and the report activity must then be finishing. A second test should confirm that every share channel still receives the invitation text and image after loading.